The report card list screen misbehaves in several ways. If the server keeps answering 401 or 403 after the token is refreshed, the screen retries endlessly with the loading overlay stuck. Refreshing can leave stale or duplicated terms. Denying storage permission shows a "permission granted" message. Opening a downloaded PDF can fail because the read-permission grant replaces the new-task flag on the intent. Downloads can leave streams open on error and break when the server sends no content length. The screen should retry authentication at most once, show accurate messages, and open and download files reliably.

Right now getRCTerms shows the overlay, clears mRCTermList and calls the report card service. On a 401 or 403 it asks tokenHelper.getFreshToken() and, if that returns true, calls getRCTerms again. Nothing limits this. If the refresh succeeds but the server still rejects the request, the two calls keep triggering each other, and the overlay stays up because that branch deliberately leaves it visible. I want one retry per load. So I keep a boolean tokenRetried field. The auth branch runs only while it is false and sets it to true before retrying. A second 401/403 then falls into the generic else branch, which hides the overlay and shows R.string.data_error. Every terminal outcome — success, the generic error and onFailure — resets the flag so the next manual refresh gets its own retry. I prefer a flag on the activity to passing a retry count into getRCTerms because the callbacks are anonymous classes that already read activity state. A field keeps the call sites unchanged.

For the list, getRCTerms clears mRCTermList while the old adapter may still be attached to mListView. I detach the adapter before clearing, so the ListView never draws from a list changing underneath it. I also clear again in the success path right before addAll. If two loads overlap, for example a swipe refresh during a retry, the last response then replaces the data instead of adding to it. The mRCTermList == null check after addAll can never be true; I'm not changing it here, but it deserves a later look.

The file-open intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION, so only the grant survives. Using addFlags for the grant keeps both. In the permission result handler, the denial branch shows R.string.permission_granted, which is the wrong message. I'll use a literal "Permission denied" for now. A proper string resource would be better, but I'd need to check the strings files first.

In the download task, the input and output streams are opened and closed by hand. Any exception in read or write jumps to the catch that returns "Error", and both streams leak. Wrapping them in try-with-resources closes them on every path. The existing catch still turns failures into "Error", so callers see the same result. The explicit flush and close calls can stay inside the block; closing twice does no harm, and the flush matters before the file is used. The progress line divides by fileLength. When the server sends no content length, that value is probably non-positive: zero throws an ArithmeticException, which the catch turns into a failed download, and a negative value gives nonsense percentages. I only publish progress when fileLength is greater than zero. The download still completes; it just shows no percentage.

One edge case: if getFreshToken returns false, the existing logout path runs and tokenRetried stays true. That is fine, since the activity is leaving. Also, the flag is only reset on callbacks, so a refresh fired while a retry is in flight shares the same single retry.

Tests should check that two 401 responses in a row produce exactly one retry and then the data error with the overlay hidden. A later refresh must be able to retry again. Refreshing twice must not duplicate terms. The view intent must carry both the new-task and read-grant flags. Denying permission must show the denial text. A download with no content length must finish without returning "Error".